Three lifecycle problems in our base UI fragment need fixing. First, swipe-back never turns on from fragment arguments, because the flags are still at their defaults when the view decides whether to install the swipe helper. Second, once a fragment's view is destroyed, getImageLoader() returns null for the rest of the fragment's life, so a fragment that gets a new view later, such as one coming back from the back stack, cannot load images. Third, showSelf and hideSelf run their transaction on the wrong fragment manager, so showing or hiding the fragment does not take effect.

Right now the view-creation path clears the fragment tag on the reused view and then calls initSwipeHelper() right away. The comment there says the swipe-back flags are still false at that point, because parseArguments runs later in onActivityCreated. Unless a subclass overrides initSwipeHelper or needSwipeBack, or sets the flags by hand earlier, argument-driven swipe-back can never work. My fix is to call parseArguments() just before initSwipeHelper() so the flags are real when they are checked. The other option is moving the swipe setup into onActivityCreated, but the helper's onFragmentCreateView hooks into view creation, so moving the parse is the smaller change. Two things still need a look. The later call in onActivityCreated probably still runs, so parseArguments has to be safe to call twice. Subclass overrides also must not depend on state that is only ready after the view exists.

The image loader is cleared in onDestroyView through clearImageLoader(), and nothing creates it again. I'll create a new ImageLoader in onCreateView, after attachSkin() and before PRE_INFLATE is published, whenever mImageLoader is null. Subscribers reacting to PRE_INFLATE and the inflated layout can then rely on it. This covers both the first view and any view made again after a destroy. The comment in onDestroyView should then say the loader is null only until a new view is created.

showSelf and hideSelf call show(this) and hide(this) on a transaction from getOptimizedFragmentManager(). By its own comment that is the child fragment manager, which does not hold this fragment, so the operation acts on the wrong manager. getParentFragmentManager() is the manager that holds the fragment. Both methods keep their try/catch, which logs and swallows exceptions, and their isHidden() guard, which only acts on a state change. I'll update the comment in showSelf to match.

Tests should check these things. When the arguments ask for swipe-back, mHelper is non-null after the view is created. getImageLoader() is non-null again after destroying the view and creating it again. It is also already set when PRE_INFLATE fires. Finally, hideSelf and showSelf actually change isHidden() on a fragment added to an activity's manager.